The listing page's follow-selling-price form and the property map both depend on collaborators that nothing in the dependency graph supplies. Screens that need them cannot be built. Hilt should provide both, so the listing page and the map open and work instead of failing at injection.

ListingModule provides the sold-listing repositories, but nothing binds MetaSearchApi, which the follow-selling-price form submits through. Nothing binds FusedLocationProviderClient either, which the property map uses to ask for the user's location. Without these bindings Hilt probably fails when it builds the graph for those screens. I'll add an @Provides that wraps the injected GraphQlClient in SellingPriceFetcher. I'll add a second one that gets the client from LocationServices.getFusedLocationProviderClient with the @ApplicationContext context. Using the application context rather than an activity context keeps the client from holding onto a screen. These stay unscoped like the neighbouring providers, and I don't see a reason to make them singletons.

Other modules are filling similar gaps at the same time: the address autocomplete source, the filter's location autocomplete, an ioContext CoroutineContext, and the off-market building repository. So this is one part of getting the whole graph to compile. The check I need is a Hilt graph build, or an injection test, that resolves both types for the listing page and the map. It should also confirm that MetaSearchApi has exactly one binding.